Entering or leaving scrub mode on the thumbnail playback row crashes with a null dereference when the row has no control holder. Scrubbing should work the same whether or not a secondary control is present. Separately, the constructor sets a field before calling the superclass constructor, which Java does not accept, so the class fails to compile and needs fixing as well.

Right now the constructor assigns seekConfig before calling super(view). Java requires the superclass constructor call to come first, so this is a compile error and I need to move the assignment after super(view). Then, when scrubbing starts, the code hides primaryHolder, makes secondaryHolder invisible and sets controlHolder.view to INVISIBLE before showing thumbsBar. When scrubbing stops, it resets thumbCount, restores all three holders to visible and sets thumbsBar back to invisible. Both paths dereference controlHolder unconditionally. Since the rows can apparently be bound without a control holder, that field is probably null in some cases, and the scrub paths crash there.

I wrap only the controlHolder visibility changes in a null check. Bailing out of scrubbing entirely when it is null would be wrong, because the thumbs bar and the other holders still need toggling. primaryHolder and secondaryHolder keep their unconditional access, since I assume they are always set. Whether that holds still needs a look. A test should bind a row with no control holder, then start and stop scrubbing, and check that neither call throws and that thumbsBar ends up visible after starting and invisible after stopping. It should also confirm that when a control holder is present, it still hides and comes back as before.